The settings panel fragment no longer matches the settings config class it reads. That class now exposes its ten feature flags and its page type under different accessor names. The fragment still calls the old boolean "is…" accessors and getMode, so it does not compile. Please bring the fragment in line with the config's current accessors. Each control must keep being shown and bound, or hidden, by the same flag position as before, and the presenter must still receive the page's mode, so previews and stored changes go to the right page.

Today applyConfig walks the config flags in a fixed order. The switch row depends on isVisible, the left bar on isAnimated, the top bar on isClickable, the width bar on isDraggable, the height bar on isAutoHide, the round-corner bar on isShowBorder, the left, right and bottom padding bars on isLoop, isVibrate and isPlaySound, and the display-duration bar on isPersistent. A true flag binds the control through the presenter. A false flag sets it to GONE so the rest close up. onCreate builds the DIParamsPresenter with config.getMode(). Those accessor names no longer match the config's, so the fragment needs to call the current ones.

I'm keeping the slot-by-slot mapping and only swapping names: getEnabled, getShowProgress, getClickable, getSwipeable, getAutoHide, getShowIcon, getShowClose, getVibrate, getSound, getPersistent, and getType for the mode. The new names don't describe the controls they gate; a flag called getShowIcon governing the corner radius, for example. It's tempting to re-pair flags with controls by meaning, but that would change which controls appear on every settings page, and the ordering is probably relied on by whoever builds the configs. So I preserve position, and any semantic regrouping belongs in a separate, deliberate change. The range bounds stay exactly as they are: left and width still get range.getMin(), top and height still get range.getMax(), and the switch still gets its checked colour before binding.

getType has to return an int, since DIParamsPresenter's constructor takes an int mode and passes it to listener.onParamChanged. I should confirm it carries the same values getMode did, or changes will be reported under the wrong page. The onCreate comment still mentions getMode, so I'll probably reword it. A missing config in the arguments still fails when getType is called, same as before. I'll also check other users of the config class for the old accessor names.

A test should build configs with each flag false in turn and assert that exactly the matching control becomes GONE. It should then build configs with each flag true and assert that the matching presenter bind method runs with the expected bound. It should also check that the presenter's mode equals config.getType().